The shared static counter on `Sprite` is named `attackDelay`, but it does not hold a delay. It holds the rounds left in the current weapon's clip. It is decremented once per shot, firing stops when it reaches zero, and it is refilled from the weapon banks. The name misleads anyone working on firing, mode switching or saving, and the same value goes by other names in other `Sprite` variants. Please give it one accurate, consistent name everywhere it appears, comments included, with no change in behaviour.

In this file, `attackDelay` is a public static int that starts at 6. `cycleMode` moves the single set bit of `weaponType` through the bits allowed by `modeMask`. When the mode actually changes, it stores the outgoing value into `bankValues[previous / 2]` and loads the new mode's slot. `consumeBudget` refills the value from the current mode's reserve. Mode 1 just gets 6. Mode 4 adds the leftover to `bankB` and takes up to 3. The other branch adds the leftover to `bankA` and takes up to 15. When the reserve plus the leftover is zero, the mode's bit is cleared from `modeMask`, `cycleMode` runs, and the slot is reset. In a sibling variant, the firing code subtracts one per call and refills or stops when the value is `<= 0`. That is clip ammunition, not a timing delay.

So the problem is purely the name. The comments compound it, for example "storing the old mode's delay" and "resets its stored delay to 15". Other variants call the same field `weaponCharge` or `ammo`. That makes it hard to see that `bankValues`, `bankA` and `bankB` are reserves feeding a clip. It also hides that the save path, which writes `bankValues[weaponType / 2]` before persisting, is stashing the current clip.

I'm choosing `clipAmmo` over plain `ammo`. In at least one variant, `ammo` is already used as a field name set to null alongside `weaponCharge`, which probably means it refers to something other than this int, so reusing it would collide. `clipAmmo` also separates the loaded rounds from the reserve fields, such as `reserveAmmoB` and `maxAmmo`, that live next to it. I'm not restructuring the banks or merging the per-mode switch into an indexed load. The switch in `cycleMode` could collapse to `bankValues[weaponType / 2]`, but that is a behaviour-adjacent change and doesn't belong in a rename.

Because the field is public static, every reference must move together. That includes the pickup code that writes through `Game.player.attackDelay` when granting modes 2 and 4, the save routine, the firing decrement and its `<= 0` checks, and the `keyHeld(1024)` check against `bankLimits[weaponType >> 1]` where the field is still `weaponCharge`. Each variant of the class needs its declaration renamed. I still need to search the whole project for any remaining `attackDelay`, `weaponCharge` or int `ammo` reads, including reflective or string-based access, if any exists. Comments that speak of a "delay" for this value should say "clip". The worked example in `consumeBudget` stays numerically the same: bankB 6 with clipAmmo 1 gives clipAmmo 3 and bankB 4.

The edge cases are the ones the logic already has, and they must be untouched. The order in the exhausted branch matters: the bit is cleared before `cycleMode` so the loop skips that mode, and the slot is reset only after `cycleMode` has written the old value into it. The `< 15 && > 0` and `< 3 && > 0` partial-refill branches must keep zeroing their bank.

A test should pin behaviour, not names. In `consumeBudget`, mode 4 with bankB 6 and clipAmmo 1 should yield 3 and 4. The other branch with bankA 40 and clipAmmo 0 should yield 15 and 25. A mode whose reserve plus leftover is 0 should lose its bit, switch mode, and reset the slot to 3 or 15. In `cycleMode`, the outgoing clip should land in the right `bankValues` slot. Mode 1 should always refill to 6. A build that compiles with no remaining references to the old names confirms nothing was missed.